Tapping a web-link button (type 1) on an item opens the webview at the parent item's URL instead of the button's own link, while the title correctly shows the button's name. Each button needs to open its own page, so users land where the button says.

In the type 1 branch, the code takes itemBean.getBts().get(type) for the title but builds url2 from itemBean.getUrl(). So every web button on an item opens the same parent page, and the title and content can disagree. The comment even records this split, which probably reflects an earlier assumption that buttons carry no URL of their own. The fix is to read the URL from the same button object as the title, still passing it through Utils.getAddTokenUrl with SharedPreferencesUtil.getToken(). The ARouter route and the "url" and "title" extras stay the same.

I'm not adding a fallback to itemBean.getUrl(). If a button's URL is empty, that's a data problem worth seeing, and silently opening the parent URL would hide it. Still, I should check how getAddTokenUrl handles a null or empty URL. A test should confirm that the button's URL, with the token appended, reaches the webview, and that the title still comes from the button's name.